Copying a DocumentChildrenNavigator currently hands back the very same instance, so moving the copy also moves the original's cursor. Copies should be independent and start at the same position. Two navigators on the same object but at different positions should not count as the same node.

Right now copy() returns this, so any caller that copies a navigator to look ahead or iterate separately ends up sharing contextPosition with the original. Advancing one silently moves the other, which breaks anything that expects a snapshot. Also, itemIsSameNode only compares fObject by identity. Since every navigator built over the same wrapped object would match, two cursors sitting on different children would report they are the same node.

I'll make copy() build a new DocumentChildrenNavigator from fObject and objectNavigatorHelper and set its contextPosition to the current value, so the copy starts where the original is but moves on its own. I'll tighten itemIsSameNode to require both the same fObject and an equal contextPosition, and update the field comment to match. The other equality method still keys on fObject identity alone. Tests should check that moving a copy leaves the original's position alone, that a fresh copy is the same node as its source, and that the two stop being the same node once one of them moves.